Table misbehaves in several edge cases. Setting an empty collection as the value in single-selection mode throws instead of clearing the selection. Making a column collapsible again after marking it non-collapsible more than once may not take effect. Collapsing a column whose property id is not a plain string is rejected as "not found". Detaching and reattaching the table leaves duplicate height-measuring listeners, and measuring an empty grid fails in the browser. Sorting from a grid header may also redo work it should skip. All of these should just work.

In single-selection mode, `setValue` unwraps a `Collection` by calling `collection.iterator().next()`. An empty collection therefore throws `NoSuchElementException`, when it should mean "nothing selected". I'll check for emptiness first, call `grid.deselectAll()`, and return. Treating the empty collection like a null value is the least surprising behaviour for callers that clear a selection this way.

Several fixes concern column keys. `setColumnCollapsible(propertyId, true)` calls `nonCollapsibleColumns.remove(columnKey)`. If that structure is a list, and the key was added by two separate `false` calls, only one copy goes away and the column stays non-collapsible. `removeIf(columnKey::equals)` clears every occurrence whatever the collection type, so I prefer it over trying to stop duplicates at every add site. In `setColumnCollapsed`, the existence check tests `getContainerPropertyIds().contains(propertyId)`, while everything around it works with `columnKey` from `propertyIdToColumnKey`. The property ids probably come back as column keys, so a non-string id fails the check even though the column exists. Checking `columnKey` matches the rest of the method. The error message still quotes `propertyId`, which is what the caller passed.

The header sort listener calls `setSortAscending(newSortAscending)`. That setter probably does more than store the flag, likely triggering a sort or container update. The nearby comment says the final `sort()` should return without touching the container. That only holds if the state is updated quietly, so I'll assign `sortAscending` directly, as `sortContainerPropertyId` already is.

In `onAttach`, a `table-dimension-set` listener is added to the element on every attach and never removed. A detach/reattach cycle stacks listeners, and each measurement is then handled several times. I'll keep the `Registration` in a field and remove it in `onDetach`, next to the existing listener cleanup and before `super.onDetach`. Detach only follows an attach, so the field is set by then. Removing it in `onAttach` instead would also work, but cleaning up on detach matches how the value-change listeners are handled. The combo box gets the same treatment for its commit listener.

The measuring script checks `rows ? ...`. `querySelectorAll` always returns a NodeList, which is truthy even when empty. With no rows the code takes the `rows[1].offsetHeight` branch and throws on undefined. Testing `rows.length` makes an empty grid report a row height of 0. The server already treats 0 as "keep the previous value", so the height does not collapse.

Tests should cover these cases:
- Selecting an empty collection in single mode clears the selection without throwing.
- Calling `setColumnCollapsible(id, false)` twice and then `true` once makes the column collapsible.
- Collapsing a column with a non-string property id succeeds.
- After detach and reattach, one dimension event is handled once.
- If practical, sorting from the header does not re-sort through the setter path.

The JS guard is hard to unit test, so I'll check it by hand on an empty table.